The shipping details screen for a lote crashes when the shipping simulation returns an empty list of providers. In that case the cost should fall back to a base of 0.0 plus handling, as it already does when there is no simulation. Separately, the back-press handling should stop acting once the fragment's lifecycle has ended.

For the TC shipping method, the cost is computed from the simulation's `providersAvailable` using `reduce` with `Compare.cheapest`. The safe-call chain only covers a null simulation or a null list. `reduce` throws on an empty collection, so an empty provider list crashes instead of producing the intended 0.0 base. Switching to `reduceOrNull` returns null for an empty list, and the existing `?.price ?: 0.0` then gives 0.0. I prefer this to adding a separate `isEmpty` check because it keeps the one expression and reuses the fallback that is already there. I also update the comment to say that empty lists count too. The tie behaviour, where the later provider wins on equal prices, depends on `Compare.cheapest`, which I am not touching.

The back-press callback is registered on the activity dispatcher without an owner, so it probably lingers after the fragment is gone. Passing `this` as the lifecycle owner ties it to the fragment. Tests should check that an empty provider list gives 0.0 plus handling cost, and that the cheapest provider is still chosen when providers exist.